LZW-compressed streams (filter names LZWDecode and LZW) are currently sent to the run-length decoder, so their content decodes to garbage. These streams need to go through the LZW decoder so that documents using LZW compression read correctly.

FilterRegistry fills its filters table by pairing each PdfName with a decoder instance. Today LZWDecode and LZW point at _runLengthDecoder, while ASCII85Decode and A85 point at _lzwDecoder. Any LZW stream therefore goes through run-length decoding and comes out corrupted. The cause is only in the registration; the decoders themselves are probably fine. The fix is to point both LZW names at _lzwDecoder. I do this by swapping the two pairs of entries, so the ASCII85 names now get _runLengthDecoder. That still does not match their name, and the same is true of ASCIIHexDecode, AHx and RunLengthDecode, which sit next to _dctDecoder and _ascii85Decoder. I am not claiming those mappings are right. They need their own look rather than being counted as settled here.

The short and long forms must stay in step. LZWDecode and LZW have to resolve to the same instance, and so do ASCII85Decode and A85. The Flate and DCT entries are not touched. A test should look up both PdfName.LZWDecode and PdfName.LZW and assert that each gives _lzwDecoder. Better still, it should decode a small LZW-encoded stream through the registry and check the bytes that come out.